The nested proxy class inside UnusedAppRestrictionsCallback.Stub is named Proxy2. The name is unclear, and it suggests a second or alternate proxy that does not exist. The class should carry the plain, conventional Binder proxy name so readers aren't confused.

Right now Stub.asInterface returns null for a null binder. If the binder's local interface is already an UnusedAppRestrictionsCallback, it returns that instance unchanged. Otherwise it wraps the binder in a private static nested class called Proxy2, which only stores the IBinder and implements asBinder, since the interface declares no calls to forward. The "2" suffix has no meaning here. There is only one proxy, and the Javadoc on asInterface repeats the odd name, so it reads as though a first proxy exists somewhere.

I'm renaming the class to Proxy, which is the usual name for this nested class in Binder stubs. That means changing the class declaration, its constructor, the instantiation in asInterface, and the Javadoc mention. Because the class is private to Stub, nothing outside can refer to it, so callers are unaffected and behaviour is identical. A test only needs to confirm that asInterface still returns a wrapper whose asBinder gives back the original binder.